The shared click dispatcher for the image-text, multiline, text-field, video and header snippets no longer builds against the current snippet classes. Several branches refer to properties and callbacks that the views and interaction interfaces no longer expose. The clear action on the type-3 text field also depends on a helper imported from an unrelated quick-delivery package. Every branch should reach the members each snippet actually has, so that taps, tracking and the clear-field flow keep behaving as they do now. The dispatcher should also stop depending on that other module.

The dispatcher is an `onClick` that switches on `actionId`, casts `target` to a snippet view or holder, and calls into its `interaction`. Several branches use names that the classes probably no longer provide. Branch 7 reads `snippetData` from `MultilineTextSnippetType2Actions`. Branch 24 reads `videoData` for both the tracking pair and the button click action. Branch 19 tracks `obj.data?.textField`. Branch 28 calls `onHeaderClicked()` on `HeaderViewHolder.interaction`. Branch 0 passes `obj.data` straight into `onSnippetClicked`, which probably now wants a non-null argument. The sibling dispatchers moving to `data`, `textInputField` and `onActionClicked` suggest a rename of these APIs across the codebase, so I'm aligning this file with it. I still need to confirm each target class against the project.

For most branches I only change the reference. Branch 7 reads `currentData`. Branch 24 reads `snippetData` in both the `trackEventsPair` call and the `onButtonClicked(...clickAction)` call, so tracking and action keep coming from the same object. Branch 19 tracks `obj.data` itself. Branch 28 calls `onBackClicked()`. I keep the note about the missing null check on `interaction` there, because I'm not changing that behaviour here. For branch 0, I could force-unwrap `obj.data`, but that would crash on a snippet that hasn't been bound yet. I would rather skip the callback when data is null, by letting on `obj.data` and then calling `value?.onSnippetClicked(d)`. A tap before binding then does nothing instead of throwing.

The clear-field path in branch 19 is the real fix. It posts `UiActionRunnable(obj, 16, null)`, and that class is imported from `com.daldelia.quickdelivery...`. A UI library file shouldn't reach into that package, and the runnable hides what it does behind action code 16. What it has to do is tell the interaction that the text is now empty. So I'm posting a lambda that, if `obj.data` is non-null, calls `obj.interaction?.onTextChanged("", it)`. With that, the foreign import goes away.

The ordering in branch 19 has to stay as it is. The field is cleared and its end icon reset first. Then `debounceHandler.removeCallbacksAndMessages(null)` drops any pending text-change callbacks, so a stale keystroke can't fire after the clear. Only then is the new callback posted with `postDelayed(..., 0L)`. A zero delay still queues it, so it runs after `onClick` returns, not inline. The lambda reads `obj.data` when it runs, not when it is posted, which matches "current snippet data" in the comment. If the data or the interaction is null by then, nothing is reported. I'm fine with that, since there would be nothing to send.

Nothing else in this file needs to move. The branches between these, and the `TitleVH` fallback, don't appear to touch renamed members, but a compile will confirm that. The sibling dispatchers and `MultiActionClickListener` are being aligned the same way in their own files.

Tests should cover four things. First, tapping a type-1 snippet with null data doesn't call `onSnippetClicked`, and with data it passes exactly that data. Second, the clear action in branch 19 calls `onTextChanged` with an empty string and the current data only after the looper runs, not during `onClick`. Third, a text-change callback queued before the clear never fires. Fourth, branch 24 sends tracking before `onButtonClicked`, both taken from `snippetData`, and branch 28 calls `onBackClicked`.